EncryptedAttributesTest is flaky. After the encrypted-attribute panel is opened, the test reads the table right away. That table is filled only after the available-attributes list appears, so the row checks sometimes run against an empty or partly filled table. The test should wait for the panel to finish loading so it passes every time.

Right now `open()` starts `EncryptedAttributeSchemaPanel` through `SwingDriver.start`, waiting on "lst_avail_encrypt_attrib", and returns at that point. The table of encrypted attributes is populated after that list shows, so a caller reading `rows()` straight away can race the fill. The reopen step after `closeAll()` is the clearest case: three `assertTrue(rows().contains(...))` calls for description, userPassword and title run at once and can fail because of timing.

I'll make `open()` itself wait until `SwingDriver.table()` is non-null and has more than zero rows, so every test benefits. Rows could still arrive in stages, so for the reopen check I'll also fold the three expectations into one `SwingDriver.waitFor` instead of asserting a single snapshot. The cost is that a failure now probably shows up as a waitFor timeout rather than the row dump the old assertion printed, so I still need to check what waitFor reports. A test that expects an empty table would hang on the new wait, but none of the checks touched here expect one.